The Koin definitions in app.di declare their result as Any, so callers and checks lose the real type. The shared application model definition should return a SharedApplicationModel and start from the default config when settings hold none yet.

Today SharedApplicationModelDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. It resolves AppSettings without a qualifier and passes value.getApplicationConfig() straight into SharedApplicationModel. Nothing handles the case where settings have no config stored yet. The stored config is probably nullable, so a fresh install either fails or hands the model a null. I'll narrow the types to SharedApplicationModel, as the sibling definitions are being narrowed to their concrete products. I'll read the applicationConfig property and fall back to a new NorlaliaApplicationConfig() when it is null, which means importing that type.

I considered putting the default inside AppSettings. I'd rather keep the fallback here so the settings getter still reports "nothing stored". The config is still read once, when the model is created, and the comment should say that. A test should cover two cases: with no stored config, the model gets the default config; with a stored config, the model gets that instance.